The fragments that cache their inflated layout each name that field with a stray numeric suffix, such as rootView14 in WelcomeGuideFragment or rootView13, rootView10, rootView9, rootView6 and rootView2 elsewhere. The numbers mean nothing and differ from class to class, which makes the shared view-reuse pattern harder to read and compare. Each fragment should use one plain, consistent name for its cached root view, with no change in behaviour.

In WelcomeGuideFragment, onCreateView inflates fragment_welcome_guide_page only when rootView14 is null and reuses it afterwards. If there is no activity it returns the view early. Otherwise it looks up welcome_guide_image through findViewSafely and returns the same field. The suffix 14 carries no meaning. It only makes this fragment differ from CloudDocsFragment, DocLibsFragment, SearchBookFragment, SearchDocFragment and SearchFragment, which all cache their root the same way under other numbered names. I'll rename the field to rootView in each class. The field is private, so every reference is local to its own class and a plain rename is enough. I won't pull the cache into PlaceholderFragment: some subclasses type it as ViewGroup and wrap it through super.onCreateView, and that would be a real change in behaviour, not a cleanup.

The one risk is that PlaceholderFragment or another intermediate class already declares a field named rootView. A private field with the same name would then hide it, so I'll check that before renaming. The inflate-once logic, the early return without an activity, and the pageIndex switch all stay as they are. No new test is needed. The project should still compile, and the welcome pages should still show their images when the view is recreated.